The settings sub-pages (common questions, language, temperature unit) show their entries as stock Android list rows. These look different from the other settings items. The rows should share the app's own settings-item look, and tapping a row should work as it does today, so the settings screens look consistent.

Right now `QuestionActivity.initView` looks up `R.id.setting_list` as a `ListView` and gives it an `ArrayAdapter` with `android.R.layout.simple_list_item_1` over the question texts. An item-click listener looks up `model.getById(questions[position].id)` and opens a `TipDialog` titled with the question. The language and unit pages use the same pattern, so all three draw platform rows. I want `setting_list` to become a plain `LinearLayout` of rows in the settings-item style. That probably needs a change to the list layout too, and then the `ListView` lookup here would no longer fit.

Writing a styled adapter for each page would repeat the same code three times. These lists are short and fixed, so I would rather use one shared `Activity` helper. It adds a styled `TextView` per text and calls back with the index. The index must keep matching `questions[position]`, so the helper has to keep the order of the texts. A test should open the page, tap a row by its index in `setting_list`, and check that a dialog opens showing that question.